In LoginManager, the private method that closes the loading dialog has an unreadable, meaningless name, so the two-second delayed dismissal and its callers are hard to follow. Give it a name that says what it does, and leave behaviour exactly as it is.

The private method in LoginManager checks whether mLoadingDialog is non-null, dismisses it, and sets the field to null. Right after mLoadingDialog.show(), it is scheduled through mHandler.postDelayed as a method reference with a 2000 ms delay. Its current name is a single odd character that says nothing, so a reader has to open the body to learn that the posted runnable closes the dialog. Renaming it to dismissLoadingDialog makes the postDelayed call read plainly and fits the comment above it about dismissal not being tied to the listener callbacks.

This is only a rename. The body, the null check and the delay stay as they are, and the method reference just changes to the new name. The method is private, so the callers to update should all be in this class. I still want to search the file for other calls, such as from the VerifyListener callbacks, and update those too. The call to xekb0 has an equally unclear name, but I leave it alone here. No new test is needed beyond checking that the dialog still closes after the delay.